The Staff field named `modified` does not mean the staff was edited. It means the staff has a second voice, is split off to play as an accompaniment, and is written out with split-to-accompany="true". That misleading name spreads confusion through Score's serialization and stream-building code, through the song-loading task, and through the adapter that already calls the concept setSplitToAccompanySong. I want the field and every comment about it to use the split-to-accompany name consistently. Behavior and the written attribute must stay exactly as they are.

Right now Staff carries a public boolean `modified`, false by default. The code that scans a staff's bars sets it when any bar has graceNotes, meaning a second voice is present. Several places read it afterwards. The serializer emits split-to-accompany="true" when it is set. buildStream uses it to add a second part per track, a copy of the Measure whose notes are its graceNotes, and later folds those two parts back into one Beam. The chord search treats chords of such staves as sitting inside a Beam. DispatchTask also splits these tracks off into a separate score and derives isMetronomeOn from the first track. SongAdapter passes the flag to setSplitToAccompanySong.

Every one of those uses is about splitting a second voice out to accompany. None is about editing, so "modified" tells a reader the wrong thing. The Staff copy constructor's doc even says the copy "starts unmodified", which reads like a dirty flag. The right name is already there in the XML attribute and in the adapter's setter. I am going with `splitToAccompany` so the field matches both. I considered something like `hasSecondVoice`, the local variable that feeds it. That would describe the cause, but most consumers care about the consequence, the split. It would also leave the serializer and adapter using a second vocabulary.

This is a pure rename. Every read and write keeps the same boolean logic. That covers the serializer's ternary, the two checks in buildStream, the assignment from hasSecondVoice, DispatchTask's filter and negation, and the adapter call. The comments that say "modified staff/track" should be reworded to match, including the Staff constructor doc and the DispatchTask comments about which tracks remain in currentSong versus mainScore. I also need to search the rest of the project for any other `.modified` reference on Staff. The field is public, so a missed site would fail to compile, and the compiler will catch it.

One edge case deserves thought: Staff is Serializable. Java serialization matches fields by name, so any stored serialized Staff objects would probably drop the old value and read the new field as false. I need to check whether staves are ever persisted through Java serialization or only through the XML path. The XML attribute name is unchanged, so that path is unaffected.

A test should pin the observable behavior. A score with a bar containing graceNotes should produce a staff with the flag set and serialize with split-to-accompany="true". A score without graceNotes should omit the attribute. buildStream should still produce one Beam per split staff, holding the main voice followed by the second voice. DispatchTask should still move exactly those tracks into the separate score.